In the eliminate pen editor, the step that prepares the brush layer before saving the painted mask does not reliably react to the screen's own mode. When the activity is opened with type 2, the brush view's background refresh may be skipped or misapplied, so the painted area sent for repair can be wrong. It should follow the activity's mode.

Before calling saveImage, both branches of this callback set the background view to black and, when `types == 2`, call onNewBg on the brush drawing view. The code sits inside a nested callback, and the bare name `types` there probably resolves to something in that inner scope, such as a field or parameter of the anonymous class, rather than to the activity's field. The check then follows a value that has nothing to do with how the activity was launched, so the brush layer is only refreshed by accident.

I want the smallest fix that leaves no room for doubt, so I will qualify both checks as `EliminatePenEditNewActivity.this.types`. Renaming the inner symbol would also work, but it could touch code I do not own. Both branches need the same fix. A test should open the editor with each type, paint a stroke, trigger the repair, and check that the painted area really changes.